On phones set to a language that writes decimals with a comma, such as German, measuring a field's area or a line's length goes wrong. The rounded value is produced with a comma and then fails to parse as a number. Area and length should come out the same, e.g. 30.63 mu for a known field, whatever the device language.

Today getArea and getLength round by building a DecimalFormat with the "#.00" pattern and no symbols. They format the value to a string and hand that string to new BigDecimal. DecimalFormat takes its decimal separator from the default locale, so under Locale.GERMANY it writes something like "30,63". BigDecimal only accepts a dot, so the call probably throws NumberFormatException instead of returning a value. I could swap the string round-trip for BigDecimal.setScale, but the comment documents the current HALF_EVEN rounding and the ".30" form that BigDecimal still parses. Pinning the format to DecimalFormatSymbols.getInstance(Locale.ROOT) keeps that behaviour exactly and only fixes the separator.

Both methods need the same fix. For the test, I'll move the known polygon into a helper. A new case sets the default locale to GERMANY, asserts "30.63" from toPlainString, and restores the original locale in a finally block so other tests aren't affected. The existing test stays as the baseline under the default locale.